A quick double tap on the detail channel button on the main screen opens two detail screens. Both should show their line chart once the server answers, so neither screen is left without data. The same holds for the Top 20, region and TV programme screens.

A fast double tap on `reviewdata_charnel` starts `MainActivity_DetailChanel` twice. Both screens then request their data at almost the same time. I suspect only one of them ends up with a filled `LineChart`. The loading code probably keeps its target or its results somewhere shared between instances, so the second screen's answer lands on the wrong screen. I still need to look at the detail screen's loading path to confirm this and to keep each screen's data tied to its own instance. A tap guard that drops the second tap would hide the symptom, but two live screens would still be able to interfere with each other, so I would rather fix the sharing itself.

For the test I reuse the `openTwice` helper from `Top20JobTest`. It holds every server answer until both screens exist, which forces the two requests to overlap no matter how the scheduler runs. The test should pin down that, for each of the two returned screens, the chart's `getData()` eventually becomes non-null. It should not depend on which screen finishes first. The region, Top 20 and TV programme tests get the same kind of check.